The rotate handle for the X axis is drawn wrong: its disc keeps the cylinder's default Y-axis orientation instead of being turned. The Z-axis disc is turned, but about the scene origin rather than the marker's origin, so when the marker sits away from the origin it is misplaced. Both discs should be oriented correctly and stay centred on the marker.

Right now the factory builds the dragging disc from a cylinder, which is aligned with the Y axis by default. Only the Z axis gets a fix-up: a 90° Rotate about X_AXIS with no pivot given, so it pivots at (0,0,0). Any other axis, including X, is left untouched, which means the X handle ends up lying in the same plane as the Y handle. And because the disc is probably placed at the marker's origin, turning it about the coordinate origin swings it away from the marker whenever that origin is not zero.

I'll use the Rotate constructor that takes pivot coordinates and pass draggablePositionMarker.getOrigin() for both cases. For Z the turn stays about X_AXIS. For X I'll add a branch that turns about Z_AXIS, since a quarter turn about Z moves the cylinder's Y axis onto X. Y needs no transform. A test should check that, with a marker at a non-zero origin, each disc's axis lines up with its rotation axis and its centre stays at the marker origin.